Local backup to CSV fails when any row has a NULL column. For example, a folder whose creation time or sort id was never set ends up as a failed backup and not as a CSV file. A NULL column should instead be written as an empty field, so that backups succeed for real-world data. A test should pin this down.

When backupCsv in DataBackupAsyncLoader writes each field, it calls cursor.getString(i) and then replaceAll on the result. For a NULL column, getString probably returns null, so replaceAll throws. The catch sets the result to false and the table is left half written. The cursor and the writer are never closed either. The fix is to check cursor.isNull(i) and write an empty string in that case. I also move the cursor and the BufferedWriter out of the try so the finally block can close them. The Dropbox loader needs the same null handling in convertForBackup, plus its own cleanup of the cursor and streams.

For the test I extend the backup helper so it takes optional SQL to run after seeding. Then I set c_dtm and sort_id to NULL on dat_folder row 1. I check that the backup still reports success, and that dat_folder.csv contains that row with those fields empty, each still followed by the tab separator. The existing tests pass no SQL, so they keep their behaviour.